The rider's current latitude and longitude are read through `AppCommon` accessors named `getStatusCodeA` and `getStatusCodeB`, which hides what they hold and invites misuse. Callers, starting with the EOD area request in `AuditMainActivity`, should read coordinates through plainly named accessors, and the requests sent must not change.

In `AuditMainActivity` the EOD area request passes `"" + getStatusCodeA()` and `"" + getStatusCodeB()` as the fifth and sixth arguments of `buildEodAreaRequest`. Elsewhere the same two values feed `Location.distanceBetween` as the rider's latitude and longitude, and a comment there already has to explain this. So the values are coordinates under opaque names. I want `getLatitude()` and `getLongitude()` on `AppCommon`, and I will use them here in the same positions and with the same string concatenation. The request payload should stay byte-for-byte identical.

This is a rename across the codebase, not a local alias. The rider edit, reach notifier, grievance and other callers all move at once. Every remaining reference to the old getters also needs a check, probably including whatever sets these values. A test should assert that the EOD area JSON still carries the coordinates in the same fields. It should also assert that a null coordinate still concatenates to the string "null", as before.